The measurement tests wait for worker-thread results with their own polling loops, and every other test suite has its own variant with different limits, step sizes and failure messages. A short or unlucky run can fail with a bare assertion that doesn't say what was awaited. Tests should wait one consistent way, with a generous limit and a failure message naming the missing thing.

In MeasurementTest, awaitShown and storedAndSent each poll up to 200 times, sleeping 10 ms and calling AppRig.runFor(1) between checks. awaitShown then asserts the view is VISIBLE. storedAndSent just falls through to its assertEquals on getIs_send. Neither says what it was waiting for when it gives up, and the budget is smaller than the waits elsewhere. MainRig.await, AccountRig.waitFor and ServerTest's reply loop each repeat the same idea with their own numbers. I'm moving the polling into one AppRig.waitFor(what, done). It checks the condition first, then sleeps 10 ms and idles the main looper for 10 ms, up to 1000 times. If the condition still doesn't hold, it throws an AssertionError naming what was awaited. It also handles InterruptedException itself, so awaitShown no longer needs a throws clause.

The other helpers either delegate to it or go away. MainRig.await goes away, and its callers in SettingTest and DashboardTest call AppRig.waitFor directly. AccountRig.waitFor keeps its settle() step but delegates the polling. In storedAndSent the condition becomes is_send != 0. I keep the later assertEquals(1, ...) so a wrong nonzero value still fails. The tests should still pass unchanged, and a timeout should now report that the icon or the server's answer never arrived.